Test helpers copy the same fragment-collection loop. OrderJobsTest's fragment lookup and AccountJobsTest's record-list lookup each gather an activity's top-level fragments and their child pages by hand. Tests should find screen fragments through one shared path, so the two lookups cannot drift apart.

Right now OrderJobsTest.fragment builds a list of the activity's support-manager fragments. It then adds each one's child-manager fragments and returns the first that is an instance of the requested class. AccountJobsTest.recordList repeats that collection code to find the tab whose arguments carry a matching "type" string. Only the matching rule differs between them, so I am splitting out the collection as a public static helper on OrderJobsTest that returns the combined list. The typed fragment lookup will iterate over it, and recordList can call it directly. A typed-only helper would not fit recordList, which matches on arguments and not on class.

The collection stays exactly as it is now. It covers top-level fragments plus one level of child fragments, in the same order, so the first-match behaviour of both callers does not change. AccountJobsTest needs an import of OrderJobsTest. Its ArrayList and List imports may now be unused and still need a look. The existing tests that go through both lookups should keep passing unchanged.